When a queued image diff job runs for a session whose diff sets cannot be retrieved, it fails on the missing list instead of handling it. The job should log a warning and skip recording the diff and event, so the queue keeps working.

In ImageDiffJob, after building a full-screen diffSet and adding the diff, the code calls add on diffSets, persists them through sessionRepository.persistDiffSets, and appends an ImageEventData SessionEvent to sessionEvents. Nothing checks whether diffSets is null. If the lookup for the group and session returns nothing, probably because the session is gone or was never stored, the add call throws a NullPointerException and the job dies. The same pattern sits in ImageJob, so I'm fixing both together.

I'll guard with a null check. On null I log a WARN under LogTags.JOB_QUEUE saying "Diff sets not found." and skip the append, the persist and the event. I won't create a fresh list and persist it, because that would bring a session's diff history back to life without anyone asking. A test should return null from the repository and assert three things: no exception, no persist call, and no event added. The non-null path should still append, persist and fire the event.